Across the presenters, each onResult stores the cached reply document in a throwaway local before putting it on the message, and imports ResponseData just for that local. The clutter is the same everywhere and adds nothing. I want these presenters tidied with no change in behaviour.

In SubmitMonthlyTicketPresenter, onResult calls loadCachedDoc only when resultCode matches "0" or "7107" textually, ignoring case. It stores the result in a ResponseData local and then copies it into msg.obj before setting what to 15 and sending. The local serves no purpose, and it is the only reason ResponseData is imported. I will assign loadCachedDoc() straight to msg.obj and drop the import. That should compile as long as nothing else in the class names ResponseData, which I still need to check. Message.obj is an Object, so no cast or type is needed.

The conditional, the order of the calls and what stays 15 should all stay as they are. So "00" still gives arg1 0 with obj null. The same rewrite applies to the other presenters that repeat the pattern, such as Token, UserInfo and DeleteCartItem. A test should confirm that "0" and "7107" carry the document, that other codes carry null, and that every case posts what 15.